The referenced-image preview screen refers to its image view through the view binding under the name `photoPreview`. The view's ID in the layout is being renamed to `photoView` so it matches the naming used elsewhere. Once that happens, this activity no longer compiles. It needs to use the new name and keep the same preview behaviour.

In `RefImagePreviewActivity` all access to the image view goes through `binding.photoPreview`. That covers `initData`, `displayImageByPath` for a valid local path, `loadOriginImage` when downloads aren't limited, and the click listener that calls `finish()`. The generated binding field comes from the view ID in the layout. When the ID becomes `photoView`, `binding.photoPreview` stops existing and every one of these calls breaks. The fix is a mechanical rename of each reference to `binding.photoView`. The branching stays as it is: the local file first, then the limit-download toast guarded by `hadShow`, then loading the original.

I'd rather follow the layout's new ID than keep an alias in the layout, because the binding only exposes one name per view. I still need to check that the layout ID really changes and that no other class reaches this view through the old binding name. The check is simple: the project builds, and the screen still displays a local image, loads the original, and closes when tapped.